Account and card hand-off between screens still goes through the third-party Parceler library, while the rest of the app is moving to the project's own parcel wrapping helper. Once the account chooser reads its list with the project helper, the institution payments screen has to wrap and unwrap the same way, or the chooser cannot read what it is given. The shared account-selection model also exposes the picked account under names that are unclear and differ between callers. The payments screen should pass accounts and cards the same way every other screen does, and it should read and write the selected account through one consistently named accessor. Redirected payments and manual picks should keep filling the form as they do now.

Today the payments activity unwraps the redirected card from "ARG_SELECTED_CARD" or the redirected account from "ARG_SELECTED_ACCOUNT" with Parcels.unwrap. It stores that value on the PaymentViewModel and pushes it into accountSelectionViewModel, so onCardSelected or onAccountSelected fills the chooser view the same way a manual pick would. It observes getAccountSelection() for account picks and getCardSelection() for card picks. When it opens AccountChooserFragment or GalleVelFragment, it hands over the account or card list wrapped with Parcels.wrap.

The need comes from the other side of that hand-off. AccountChooserFragment is switching its unwrap of "ACCOUNT_LIST" to the project's CampaignParcelizer, and it now writes the pick through getSelectedAccount() instead of v(). Wrapping must match unwrapping. If this activity keeps using Parcels.wrap, the chooser probably cannot read the list. The observer also has to use the same accessor the fragment writes to, or picks would not reach onAccountSelected. So I am switching every wrap and unwrap here to CampaignParcelizer, and both the redirect push and the observer to getSelectedAccount(). Keeping Parceler here beside the new helper would leave two formats crossing the same fragment boundary, so I am not doing that. The card path keeps getCardSelection(), since that accessor is not being renamed.

Other screens have to move in the same step: OtherBankActivity, QuickActivity, BetweenActivity, and AccountPageFragment's own wrap/unwrap pair under "KEY_BUNDLE_HESAP". GalleVelFragment's unwrap of the card list still needs a look so it matches. The helper is imported as parcel.CampaignParcelizer in some files and app.parcel.CampaignParcelizer in others, so I need to confirm which package is right. Nothing outside the helper should still depend on org.parceler afterwards. Whether the helper handles a missing extra the same way Parcels.unwrap did also needs checking, because the redirect branches read extras directly.

A test should round-trip a Hesap and a CreditCard through the intent extras. It should check that the redirect branches set mode 1 or 2 and deliver the unwrapped value to the observers. It should also check that a pick made in AccountChooserFragment reaches onAccountSelected through getSelectedAccount().